The `HttpUtil.callService` overloads misbehave for a service name that has no entry in the service table. One ignores the name entirely and always posts to the company-logo upload endpoint. The other crashes on a null lookup. Both should report an error to the callback and send nothing.

The four-argument-plus-flag `callService` builds its URL from `Constants.SERVER_HTTP` plus a hard-coded `company/upload_company_logo.do`. Any service name therefore ends up as a logo upload. The overload that takes `isUpload` does look up `ServiceInfo` by `service_name` through `DBUtil.findObj`, but it calls `getCallPath()` on the result without checking it. A missing row becomes a NullPointerException instead of a callback error. I want both overloads to resolve the name the same way. When nothing matches, each should call `onError` with an IllegalArgumentException, then `onFinished`, and return before `callServiceUrl` is reached.

The logo upload in `MainActivity` relies on the hard-coded path, probably because that service is not registered in the table. So rather than adding a table entry, I switch that caller to `callServiceUrl` with the explicit URL. The test should call both overloads with an unknown name. Each call should produce an "error"-prefixed answer, and no `unknown.jpg` should appear among the logos.